The cast-device screen test checks that a found TV is listed by name, but it never exercises the screen's own controls. It should also cover searching again and going back, so a regression in either fails the test instead of going unnoticed.

Today the test registers a local device, waits for the list, and checks that the row holding the name is laid out and is the parent of the name view. Nothing touches the dlan_play_iv search button or the back_icon_iv back button. So if re-searching stopped hiding no_available_device_fl, or back stopped finishing the activity, the test would still pass. Other screen tests are moving from calling performClick directly to AppRun.tap, with an AppRun.show call first. I'll follow that here, since a tap on the rendered view is closer to what a user does than invoking the listener.

To test the empty state honestly, I force no_available_device_fl to VISIBLE first. Then I tap the search icon and assert the view becomes GONE. After that I tap back and assert act.isFinishing(). All of this stays inside the try, so the finally block still removes the TV from DeviceRegistry.